The works list in ShortVideoUserInfoActivity builds its LinearLayoutManager with a bare 0 for orientation, so a reader has to know that 0 means horizontal. The call should name the horizontal orientation outright, keeping the same left-to-right scrolling.

Right now rvWorks gets a LinearLayoutManager built with the context, the literal 0 and false. In RecyclerView's LinearLayoutManager, 0 is the horizontal orientation, so the list already scrolls sideways. The problem is only that nothing at the call site says so. The same cleanup is going on elsewhere in the project: raw key codes are becoming KeyEvent DPAD constants, and switch cases on result types are becoming ShortVideoPresenter's named keys. This call fits that pattern.

I'll pass RecyclerView.HORIZONTAL. It holds the same value as 0, so layout and behaviour do not change. I'm not using LinearLayoutManager.HORIZONTAL because RecyclerView is the class that owns the constant. The reverseLayout argument stays false, and the adapter wiring and click listener stay as they are. RecyclerView probably needs an import in this file if it isn't there already. No test should need to change; at most a check that the works row still lays out horizontally.